When abandoning a visit fails because the visit can't be reloaded (for example, its stored subject binder has been deleted), the user is left stuck behind a spinning progress dialog. An error may be shown, but it is blank when the exception has no message. The failure should be reported with a readable message, and the progress dialog should always go away so the user can carry on.

In VisitActivity's abandon task, onPostExecute calls hideProgressDialog only in the success branch, just before selectNextProcedure. If m_showLogin is set, or m_errorMessage is set, it shows the login screen or the alert and leaves the dialog open on top. There is a second problem. The catch block copies ex.getMessage() into m_errorMessage, and that can be null, for example with a NullPointerException when the binder record is missing. A null message probably means the error branch is skipped or the alert is empty, so I'll fall back to ex.toString(). The fix is to hide the dialog once, as the first thing in onPostExecute. That covers every outcome. Repeating the call in each branch would just invite the same gap again.

The test in VisitEndTest enters a new answer. It then deletes all SubjectBinderRecord rows, picks the abandon option, and confirms twice: once for the prompt and once for the error alert. After that it asserts that visit.m_progressDialog is not showing. The existing pause check follows and still has to pass, which shows the activity stays usable.